Screens that start the next step of a sign-up currently have to build the argument bundle themselves: the sign-up id, the flow type, the analytics module name and an optional extra. We want a single shared way to open that step from a fragment, so every caller fills the arguments the same way.

FlowNavigator already has a path that takes an arguments bundle, asks the FragmentRouter factory for the next-step fragment using the session token, and launches it. What is missing is a single entry point that builds the sign-up arguments from a fragment. I will add a static helper on FlowNavigator. It puts "signup_id", the flow type as a string, and the module's name into a Bundle. It adds "extra" only when that value is neither null nor empty. Then it builds a FlowNavigator from the fragment's activity and session and calls navigateWithBundle. I put it here, not in each screen, because this class already owns the launch and the session token. Thin wrappers such as SignupNavigator.openNext can call it and pass null as the extra.

There are a few edge cases. The flow type goes through String.valueOf, so a null flow type becomes the text "null" instead of causing a crash. requireActivity throws if the fragment is detached. The key names probably have to match whatever the next-step fragment reads; that still needs a check. Tests should confirm the keys and values, and confirm that "extra" is left out when it is null or empty.